The ad SDK's adapter base class has been reworked: it now lives in a different package and uses load-oriented names for its entry point, setup call and reporting hooks. The AppLovin interstitial adapter still builds on the old base, so it no longer compiles and cannot be driven when a host Activity loads an interstitial for the Insert slot. It should work with the new base like the other network adapters do. It must keep its platform id "2", report begin, success and failure at the same moments as now, and pass AppLovin's error code through unchanged.

Today the adapter extends AdNetworkAdapter and overrides showAd(Activity). That method binds the platform as "2", reports a request, and posts loading onto the main looper. In the load listener, adReceived reports the ad as shown and then calls showAndRender, so the report really marks receipt rather than a confirmed display. failedToReceiveAd forwards the SDK's int code unchanged.

The base class has been replaced by AdProvider in com.sdk.core. The entry point is now loadAd2, bindPlatform becomes init, and the three reporting hooks become reportLoadBegin, reportLoadSuccess and reportLoadFailed. The InMobi, Baidu and Mobvista adapters move the same way, so I follow their pattern rather than keep a compatibility shim in the old package. A shim would leave two vocabularies for the same lifecycle. The entry-point name is unclear, but the other adapters and the base agree on it, so I keep it.

The mapping is one-to-one and should change no timing. The platform id stays "2". The receipt report stays ahead of showAndRender and becomes reportLoadSuccess, which describes what it actually marks more accurately than "shown". The failure code still passes through as is. The other adapters also rename the adid field to adId. This adapter does not appear to read that field in the parts I am touching, but I should check the rest of the file.

A test should check three things:
- loadAd2 calls init with "2" and reports load begin before the main-thread post.
- On receipt, load success is reported before showAndRender runs.
- failedToReceiveAd reports load failed with the exact code it received.